The timed-paper test that favourites a question and then pages away before the server replies is unreliable. It waits for the favourite to show up in the fake server's state and then checks the icon, but the app may not have processed the reply yet. The test should wait until the reply has landed in the UI.

Right now the test clicks ll_collect, calls go(2), waits until state("favs") contains "152", and then asserts that con_fav shows collect_false. The server state can change before the client handles the reply and redraws the icon, so the assertion races against that redraw. The condition I wait on is the wrong signal. go(2) also probably does more than set the page, so I am not sure the page turn really happens before the reply, which is the case this test exists to cover.

I'll hold on to the con_fav ImageView and page with setCurrentItem(2) on the viewPager straight after the click. Then I'll record the current drawable and idle until getDrawable() returns a different object, because the reply replaces the drawable. After that, the favs check becomes a plain assertTrue, and the icon must still read collect_false. Waiting on a specific resource id would not work here, since the icon may already show the expected value. The favourites test uses the same pattern.